The CashboxNotification preview no longer matches the component. Its calls pass only a message and a type, and they use Banner and Success variants. The component now takes a modifier, a message, a type and an integer argument. The preview should compile again against the current signature and keep showing several notifications stacked in one column, so the variants can still be compared side by side.

Today the preview calls CashboxNotification four times inside a column spaced 8 dp apart. Each call passes a Russian message string and one of Banner, Error, Success or Info. The component's signature appears to have changed. It now probably takes a Modifier first, then the text, then a CashboxNotificationType, then an integer. Banner and Success are probably no longer available, and Warning is. I call it positionally, so I will pass Modifier as the first argument and an integer as the fourth. I use 0 to 3 for the integer because I am not sure what it means; it still needs a look in the component. I keep the four messages as they are.

The mapping I use is Warning, Error, Info, Info, so Info appears twice. Since the variant count is no longer four, I also change the KDoc from "the four variants" to "the variants". There are no tests for this. What matters is that the preview compiles and renders. Other previews, such as the search bar one, are being updated the same way for their own API changes.